During SDK init, if the first settings request succeeds and sets the forum key pair, but a later settings request fails, init breaks with an error. The error comes from the fallback trying to load the cached pair over the one already set. The freshly received pair should be kept, and init should finish quietly.

Right now doInit runs both settings calls on a thread and joins it. Any Throwable in that sequence sends it to ForumKeySecretManager.loadFromCache(). That works when nothing has been set yet, for example when the server is down from the start. But if parseFromNet has already installed a pair and a later request fails, the manager refuses a second pair. setForumKeySecret is known to throw IllegalStateException in that case, and loadFromCache probably does the same. That exception is thrown inside the catch block, so it escapes run() uncaught on the init thread.

I'll wrap the cache fallback in its own try and swallow IllegalStateException there. In that case the pair from the network is kept, which is also the fresher one. I'd rather not add a "was a pair set?" query to the manager just for this. I'll also update the doc comment to match.

A test should cover two cases. First, a good first response followed by a failing second one: it should leave the network pair in place with no exception. Second, a server that is down throughout should still fall back to the cached pair.